In the add-family-member form, the birth state chosen in the state spinner is kept in fields called certificateNumber and genderCode. The names say nothing about birth state, which invites mistakes. The fields should be named for what they hold, and behaviour should stay the same.

StateSelectListener writes the state name from stateAdapter.getItem(position) into owner.owner.certificateNumber and the adapter's extraAt(position) id into owner.owner.genderCode. SaveMemberClickListener reads genderCode to build AddMemberPayload.BirthState, for both a new payload and existingMember. The fragment already has real gender fields (selectedGenderName, selectedGenderCode) and a real birth certificate value, read from certificateEditText. That makes these two names wrong and easy to confuse with the real ones. I'll rename them to selectedStateName and selectedStateId, which matches the selectedCountryName/selectedCountryId pattern already in the fragment. I'll update the declaration, the listener, its Javadoc and both save paths.

Logic should not change. onNothingSelected still clears only the name and leaves the id at its last value, so a stale id can still reach setBirthState. I'll keep that behaviour and correct the comment that describes it. I still need to search the rest of the project for other reads of certificateNumber or genderCode. A test should confirm that selecting a state puts its id into BirthState on save, and that an empty id means no BirthState is set.